The members injector for RNAppInfoFragment is typed against `v3.MembersInjector` and `w3.DateFormatProvider`. Those names are unclear and don't describe what the class does. It implements an injector and holds providers for settingsDataSource, shiftMediator and viewModelFactory. The class should be written against the standard `dagger.MembersInjector` and `javax.inject.Provider` types, the same as the sibling fragment and activity injectors, so readers and the DI wiring see the expected contract.

Right now RNAppInfoFragment_MembersInjector implements v3.MembersInjector. It stores its three dependencies as fields of type w3.DateFormatProvider, and the constructor and the static create factory take that same type. Nothing about "DateFormatProvider" fits a settings source, a shift mediator or a ViewModelProvider factory. The name is unclear, and it hides that these are plain javax.inject Providers. ForcedReactUpdateFragment and both WriteOff injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this file should use the same imports and types.

The fix is a type-level swap only. I change the two imports, the field types, the constructor parameters and the create signature. The assignments and argument order stay exactly as they are. I'm deliberately not adding generics or distinct types to catch swapped arguments. The class's own comment already notes that all three parameters share one type, so a swapped order compiles and fails later as a ClassCastException during injection. That stays true afterwards, and tightening it is a separate change. I still need to check the rest of this file, such as any injectMembers or inject* helpers, for leftover v3/w3 references. I also need to check that callers constructing this injector pass javax.inject.Provider instances. A test should build the injector through create with providers in settingsDataSource, shiftMediator, viewModelFactory order and confirm each field lands on the fragment.